The home page never works out where the phone is. The booking page, the city chooser and the car pages all expect to read the phone's latitude, longitude and city from the "test" preferences, but nothing fills them in, so those screens get nothing or stale values. The home page should locate the phone when it opens, show the phone's city in its city label, and store the position and city so those screens get a real location. This should be covered by a test that drives the app the way a user does.

Today the home page fragment, TabHomePageFragment, finds its views, loads the ad carousel and returns. It never touches the location service. The fragment's own comment lists the entries it offers, but nothing on the page produces a location. The booking page, the city chooser and the car screen are meant to read "latitude", "longitude" and "city" from the "test" preferences. Nothing writes those keys, so the chain breaks at its first link.

In onCreateView I plan to call a small locate step. It asks the LocationManager for the last known location from the enabled providers and keeps the first one it finds. It stores the latitude and longitude right away, then reverse-geocodes on a background thread, because Geocoder.getFromLocation blocks and may go over the network. When a locality comes back, it saves the city to the preferences and posts the label update through the fragment's existing handler. Subscribing to location updates would be more thorough, but it brings a listener lifecycle with it. A last known fix is enough for this page.

Edge cases decide what gets written. Without location permission, getProviders or getLastKnownLocation may throw a SecurityException. I catch it and store nothing. If no provider has a fix, I return early, so the old preferences are not overwritten with zeros. If the geocoder fails, returns an empty or null list, or gives no locality, the coordinates stay saved but the city and the label are left alone. I should check that the manifest declares a location permission; the existing permissions test probably shows how to check that.

The test has to go through the real path: grant ACCESS_FINE_LOCATION, simulate a GPS fix at 39.13, 117.2 on the shadow LocationManager, and build MainActivity. Robolectric's Geocoder will not give a Chinese city on its own, so I'll add a small Geocoder shadow. It returns an Address with locality 天津市 near those coordinates and an empty address elsewhere. The city is set from a background thread, so the test waits on the label with StandIn.waitFor before it asserts anything.

Then the test follows the stored values to the screens that use them. Opening the shop entry should hand the WebView a location_dian value of "0,117.2,39.13". That is probably the format WebViewActivity builds from the stored longitude and latitude, and I should confirm where the leading "0" comes from. Opening the city chooser from the city label should list "天津" first in its located grid. The chooser probably drops the 市 suffix, which is worth checking too. These checks pin down that the key names, the coordinate order and the city text all match what the readers expect.